The detail screen still calls the old ItemViewFactory entry points, building segment item lists with buildItemList and pushing view data with dispatchViewDataCallbacks. The classic UI layer is being reworked around a different ItemViewFactory surface, and the other screens (edit list, bottom sheet, the base screen fragment, the item binder) are moving over to it. The detail screen needs to do the same so it keeps compiling against the reworked factory and keeps behaving as before. Headers, navigation bars and the container must still get their items and refreshed view data exactly as they do today.

Today the detail screen fragment uses ItemViewFactory in two places. When the collapsing header or the floating header segment is inflated, the bind callback given to ScreenSegmentInflater.inflateSegmentByType calls viewModel4.bindItems with a key built from the segment type name and the list from ItemViewFactory.buildItemList(segment, appDataProvider). When view data comes in for a segment type, it calls ItemViewFactory.dispatchViewDataCallbacks with one or more wrapper view groups and a named viewDataList argument. The container case sends to both dynamicWrapper and contentContainer, and a native top navigation bar goes to ScreenSegmentInflater.dispatchToolbarData.

The factory is being reshaped, and the sibling call sites show the new shape. ScreenFragment now calls ItemViewFactory.refreshViews with an array of nullable ViewGroups and the data list. The item binder reaches createContentView as an extension inside with(ItemViewFactory). So here buildItemList becomes the extension segment.collectPatternViewData(appDataProvider), called inside with(ItemViewFactory), because a member extension only resolves with the object as receiver. Every dispatchViewDataCallbacks call becomes refreshViews(arrayOf(...), viewDataList). That keeps this file in line with the others, and it seems better than adding a forwarding shim for the old names.

The wrappers are nullable fields. The old vararg call accepted them, and the new array has to be typed Array<ViewGroup?>. Plain arrayOf(topNavigationWrapper) should infer that from the nullable properties. I still need to confirm refreshViews takes that element type and skips null entries, since ScreenFragment passes arrayOf<ViewGroup?>. For the container case both views go in one array, as before, so both still receive data. The bindItems key and the flow that calls restoreCollapseState after the collapsing header inflates stay as they are.

Other users of the old names, like the edit list and bottom sheet fragments, are moving in step. Any remaining reference to buildItemList or dispatchViewDataCallbacks in files I have not touched yet still needs a search, along with any static import of the old names.

A test should check that inflating a collapsing or floating header binds the same items for the segment key as before. It should check that view data for the top (non-native) and bottom navigation bars and for both headers reaches the matching wrapper. It should check that container data reaches both dynamicWrapper and contentContainer, and that a null wrapper causes no crash.